The quick-pay ticket validation analytics manager has to follow the shared validation contracts it implements. Today it reads the true time through a getter call. Its post-validation screen event, and the helper behind it, take extra properties only as a map whose values cannot be null. Callers need to pass optional fields without filtering out nulls first. The class should override the updated signature and read true time in Kotlin property style. Event names, property keys and values should stay as they are.

This class builds analytics events for quick-pay validation. The validation event fills "time" and "date" from basicInfoContract.getTrueTime(), formatting time in the current city's timezone. raisePostValidationScreenOpenEvent takes extraProperties as Map<String, Any>? and hands them to raiseQuickPayAnalyticsEvent, whose parameter has the same non-null value type. The receipt-shown method copies product.toProperties() into a mutable map and adds "isSuccessful" before raising the event.

The contract this override follows probably declares extraProperties with nullable values now, so a Map<String, Any> override no longer matches it. I'll widen both the override and the private helper's parameter to Map<String, Any?>?. Keeping the narrow type and converting at the boundary would make callers filter out nulls, which is the thing being asked to stop. I still need to check how the helper passes these entries into the event. If addProperty doesn't accept a null value, a null has to be skipped or handled there instead of reaching the event. For true time, I'll switch to the property access basicInfoContract.trueTime so the call reads the same way as the contract's Kotlin form. The value it returns is unchanged.

In the receipt method I'll declare the local as MutableMap<String, Any>. That way, adding the Boolean "isSuccessful" doesn't depend on whatever type toProperties() happens to infer. Other implementations of the same analytics interface, and any callers passing extraProperties, probably need the same widening; I'll look for them. A test should raise the post-validation event with an extra property set to null and check that it doesn't fail and that the other properties still arrive. It should also check that "time", "date" and "isSuccessful" are still filled in as before.